The sticker screen's ad handling passes raw numbers to setVisibility, such as 8 for "gone", and relies on comments to explain them. That is hard to read and easy to get wrong. The same kind of magic numbers turn up elsewhere in the app. The code should say what it means through the platform's named constants, without changing any behaviour.

In StickersScreen, three places hide views with setVisibility(8). The ad container is collapsed when NetworkUtils reports no network. The loadingAd placeholder is hidden once onAdLoaded fires. The container is also collapsed in the branch where arrayList is non-null and non-empty; otherwise loadBannerAd runs. Each call works, but a reader has to know that 8 means gone, and the comment in loadBannerAd says so explicitly. Switching to View.GONE keeps the same value and lets that comment drop the parenthetical. I'm not adding a helper method, because three call sites don't justify one.

The same cleanup belongs in the related screens: setResult(-1) becomes Activity.RESULT_OK, window flag 1024 becomes FLAG_FULLSCREEN, and the RelativeLayout rule and GradientDrawable constants get their names too. Each needs its import checked. View is probably already imported in StickersScreen, but I should confirm that. Since behaviour should not change, the check that matters is that the ad container and the label still hide exactly as they did before.